The invoice list screen and the two home fragments use misleading names. The list fields are called Facturaes and FacturaesAdapter, which is a misspelled plural with a capital first letter. The click handlers give local variables the same names as the types they hold: a Factura called Factura, and in one fragment an Intent called VerFactura. This makes the code hard to read and search, and type names and variable names are easy to confuse. The names should follow normal Java style and be spelled correctly. How the screens behave must not change, including the intent extra key the detail screens read.

ListFacturas keeps two private lists. Facturaes is the working list that the background task clears. FacturaesAdapter is the list the ListViewFacturasTransFilterAdapter was built on. refreshList copies the first into the second on the UI thread. The item click handler takes the tapped row from the adapter and declares it as final Factura Factura. From that point on, the bare name Factura means the variable and not the class. This works, but a reader has to stop and work out which one is meant. The Inicio fragments do the same thing. One of them also names its Intent VerFactura on the same line that uses VerFactura.class, so a single statement mixes the variable and the activity class.

The cause is only naming. The field names start with a capital letter, which Java style keeps for types. "Facturaes" is also not the Spanish plural, so a search for "facturas" misses it. None of this is a runtime bug. It is a readability cost that gets worse as more code touches these lists. I will rename the fields to facturas and facturasAdapter, the click locals to factura, and the fragment's Intent to mainIntent. mainIntent is the name the other handlers already use, so the three click handlers will read the same way.

I am deliberately keeping this to identifiers and the comments that name them. The string key "Factura" passed to putExtra stays exactly as it is. The receiving activities probably read that key back, and changing it would quietly break the hand-off even though everything still compiles. Request code 1, the transition animations and the target classes also stay the same. I am not changing what refreshList or the clearing task do. The rename should not be mixed with any change in behaviour, so any behaviour questions belong in separate work.

Both fields are private, so every use is inside ListFacturas: the constructor calls in onCreate, the adapter construction, the clear in the background task, and the copy and size check in refreshList. The comment about changing the adapter's list in place has to name facturasAdapter now. Otherwise it would point to a field that no longer exists. In the fragments only locals change, so nothing outside their handlers is affected.

A successful build is the main check, because a missed reference will not compile. A test should still pin down two things. First, tapping a row launches the expected activity with a "Factura" extra equal to the adapter item at that position. Second, refreshList fills the same list object the adapter was built on, so notifyDataSetChanged still shows the new contents.